The network request helper builds RxVolley requests through a chain of overloaded builder calls that are all named `a`. Reading the code, you cannot tell which call sets the URL, the cache flag, the tag, the HTTP method or the retry policy. The method is passed as a bare `1`. Request setup should go through the library's descriptive builder methods, with the HTTP method spelled as a named constant, so it reads clearly. Request behaviour must not change.

In both request paths of NetRequest, the builder is filled by repeated calls to `a`, and the compiler picks the meaning by argument type. A String becomes the url. A boolean becomes shouldCache. An HttpParams becomes params. An Object becomes the tag. A callback is passed on its own. The int `1` probably selects POST, and a no-arg `a()` runs the task. Keeping this straight means remembering which type maps to which setter. A mistake fails quietly. Passing a String where the tag overload was meant is one case, and RxVolleyUtil already needs an `(Object)` cast to force that. I'll switch to the library's own names: url, shouldCache, params, retryPolicy, httpMethod, setTag, callback and doTask. `1` becomes RequestQueue.METHOD_POST. I won't wrap these in a local helper, because the library already names them.

Nothing else should change. The null params still become a new HttpParams, and the tag still falls back to the url. The long-timeout retry policy keeps its 5*60*1000 versus 15*1000 values with 0 and 1.0F. The offline branch still calls onFailure with 502 without sending anything. This file probably needs the RequestQueue import, which still needs a look. The same renaming applies to RxVolleyUtil, to static RxVolley.post calls in several screens, and to RequestQueue.newRequestQueue. A test should check that the long-timeout path sends POST with the right timeout and that a null tag defaults to the url.